In the indicator classes, the hook that rebuilds the whole series is called `cancel()`. The hook that reacts to one changed source item is called `dispatchDisplayHint`. The factory that creates a new output point is also called `cancel`. None of these names says what the method does, which misleads anyone writing or reading an indicator. The methods should be named for their purpose, with no change in behaviour.

In this class, `cancel()` only calls `calculateFrom(0)`, which recomputes every point. `dispatchDisplayHint(item)` calls `calculateFrom(bindings.indexOf(item))`, so an item that is not in the bindings gives -1 and also recomputes everything. `cancel(entry, -1)` creates the point that is appended when `owner.getObbDir()` has no entry at that index. One name covers both a full rebuild and point creation. Worse, `dispatchDisplayHint` is also the call that writes a value into a proxy point in the same loop. That makes the code hard to follow and easy to misread.

I'm renaming the hooks to `bindItems()` and `onItemChanged(item)`, and the factory to `bindItem(entry, -1)`. The proxy's `dispatchDisplayHint(value)` keeps its name, because it is a different method on a different type. These are overrides, so the base classes `nativeContainsUUID` and `createKeyFromNative` must change at the same time. So must every subclass, such as StatisticAggregate, TrixIndicator and WeightedMovingAverage. Any remaining overrides still need a look, or `@Override` stops compiling. Tests should confirm the behaviour is unchanged: a full rebuild starts from index 0, an unknown item recomputes all points, and a missing index appends a new point.